In the reservation screen, tapping submit before the visitee's details finish loading sends a reservation with empty recipient ID and name. Until those details arrive, submit should do nothing, so no reservation goes out without a recipient.

Right now `toUserID` and `toUserName` are filled only when the message carrying the parsed user info arrives. The handler takes the first entry from `ParseXmlToUserInfo` and also sets `txtApprovaler`. `onSubmitClick` starts a thread unconditionally. If the user taps before that message lands, both fields are still null and the request goes out with them. The existing comment already says they stay null until the message arrives.

The simplest fix is an early return at the top of `onSubmitClick` when `toUserID` is null. I check only the ID because both fields are assigned together in the handler. I could disable the button until loading finishes, but that means touching layout and state in more places. A silent no-op is the smallest change. I'll update the handler comment to match. A test should tap submit before the user info arrives, confirm nothing is sent, and then confirm that submitting after it arrives still sends the ID and name.